The User model does its null check and field-by-field equality through an unclear helper class, `k_2`, with one-letter methods (`e` and `a`). Nobody reading `User` can tell what those calls do without opening the helper. The same pattern appears across the other model classes and the Room DAO layer. User should instead call the standard Kotlin runtime checks by their real names. Constructor validation of `userId` and the behaviour of `equals` across all twelve fields must not change, because the database and repository code, and their tests, compare users by value.

Right now the `User` constructor calls `k_2.e(userId, "userId")` to reject a null `userId`. After that, `equals` casts `other` to `User` and calls `k_2.a` on each field in turn. The fields are userId, firstName, lastName, email, phone, password, isEmployee, isLoggedIn, userSettings, foodlandLoyaltyCard, rewards and currLatLng. It returns false at the first mismatch and true when all twelve match. The calls read like a parameter null check and a null-tolerant equality. Their names don't say so, which makes the class hard to maintain next to the rest of the data layer. That layer is moving to real names such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

Kotlin's `Intrinsics` already gives these operations. `checkNotNullParameter` takes the value and the parameter name, and `areEqual` compares two possibly-null objects. I'll swap the import and the call sites to use them. I considered writing `Objects.equals` and a hand-rolled null throw instead. I'm staying with `Intrinsics` because `EmailOptIn` and `SettingsItem` get the same treatment, so the model classes stay consistent and the exception type for a null parameter stays the Kotlin one. I still need to check that `k_2.e` and `k_2.a` really behave like `checkNotNullParameter` and `areEqual`, including how they handle null on either side. The field order and early returns stay the same, and `hashCode` is left untouched. `isEmployee` and `isLoggedIn` go through `areEqual` as before, so boxed or nullable values still compare correctly.

The sibling model classes and `UserDaoImpl` move in step, so `ab.k_2` may end up with no callers. Whether it can go away still needs a look. For tests, I want to pin down that two users built with identical fields are equal, including when nullable fields are null. Changing any one field should break equality. Passing a null `userId` should throw. A Robolectric round-trip through the repository (insert, fetch by name, update `isLoggedIn`, delete) should show the stored user comparing equal to the one inserted.